In the business-circle sell and buy squares, filters do not behave as users expect. After scrolling to load more, choosing a new area or category, running a search, toggling the 来源 (source) tab or triggering a refresh still asks the server for the later page, not the first one, so results look incomplete or empty. The 来源 toggle and the source picked on the search screen also have no effect: every request still asks for the default source. Filters should always restart at page 1 and keep whatever source the user chose.

Today `getResult` in `FragmentSell` always writes `SourceSite` 8, `SeacrhType` "cs" and `PageIndex` from `pageNum` into `map` right before the request. The 来源 toggle and the area and category pickers try to reset paging by putting `PageIndex` 1 into `map`, and the 来源 toggle and `onActivityResult` put their own `SourceSite` (0, or the `tag` extra). Both are overwritten inside `getResult`, so the page stays wherever `pageNum` was left by load-more, and the source is always 8. The comment above the search-result handling even admits that `getResult` replaces `SourceSite`.

Paging is driven by the `pageNum` field, so the fix is to reset the field, not the map: every place that starts a fresh query sets `pageNum = 1` before calling `getResult`. That covers the 来源 toggle, the search result from code 1010, the category and area pickers, and the broadcast receiver refresh. For the source, I keep `getResult` supplying 8 only when `map` has no `SourceSite` yet, instead of unconditionally. The alternative of dropping the default entirely would leave the first load without a source, and keeping the overwrite while removing it from callers would not let the toggle work. The area and category pickers still put 8 explicitly, so they keep their current meaning.

Edge cases: once a caller has set a source, it now sticks in `map` for later requests, including load-more and the receiver refresh here, which does not reset it. That seems to be the intent of "the extras stay in map", but the sell side's load-more path probably still needs a look to make sure it does not force 8 again. The else branch of the toggle also needs a check that it sets the source it wants.

`FragmentBuy` has the same structure and needs the same treatment, including dropping the forced `SourceSite` 8 from its load-more. A test should seed more than one page of posts plus some from another source, load more, then apply a filter and assert the list shows page 1 again, and that the 来源 toggle returns the other source's posts.